When exporting proverbs, the app reports the export file's path even if the file was never flushed and closed properly. A failure while closing is silently swallowed. The user should see the path only once the file is fully written, and otherwise get a failure message.

Right now the export method writes the title through ExportWriteTitle(bw, null) and shows the "匯出檔案路徑在" dialog. Only after that does it close bw, inside a catch that does nothing. That order is wrong in two ways. The dialog can appear before buffered content is flushed to disk. And if close throws, which is where a buffered write failure would surface, the user has already been told the export worked.

I'll move the close ahead of the dialog and keep the null guard on bw. If close throws, I'll show "寫入匯出檔案失敗" with the same dialog_title_info title and return before the path dialog. Keeping the existing showDialog helper keeps the UI consistent.

A test should check two things: a successful close produces exactly the path dialog, and a close that throws produces only the failure dialog. Whether ExportWriteTitle itself can fail earlier still needs a look.